In DateSelector, the right-to-left check compares the configuration's layout direction against a bare literal 1, with a comment explaining that 1 means right-to-left. Readers should not need that explanation. The check should say directly that it tests for RTL, and behaviour must stay exactly the same.

Right now isRtl walks a chain: context, then its application context, then resources, then configuration. Any null along the way counts as left-to-right. At the end, configuration.getLayoutDirection() is compared with the literal 1. The meaning of that 1 lives only in the comment above it. If the comment and the code drift apart, a reader has nothing to check against. The platform already exposes View.LAYOUT_DIRECTION_RTL for this value, so I compare against that constant and drop the sentence that explains the magic number.

I keep the null-safe chain and the rule that direction comes from the application context's configuration, not from this view. Changing either would change behaviour, and this is meant to be a readability fix only. View must be importable in this file, which it very likely already is for a ConstraintLayout subclass, but I still need to confirm it. A test could set an RTL configuration and check that horizontal translations are inverted, and check that a null context is treated as LTR.